The test suite carries a check that the dot carousel moves its page indicator. To make that check, the production PointPageView has to expose a getter that exists only for the test. We want to drop that test-only accessor from PointPageView and keep the suite compiling and green.

The carousel test builds a ModulePageLayout with a dot carousel. It wires the gallery adapter and selection listener by hand, scrolls twice, and then reads dot.pageView.getPageIndex() expecting 2. That getter is the only reason PointPageView exposes its pageIndex field. The class otherwise just stores the index, invalidates and draws. Once I remove getPageIndex, the test no longer compiles.

I could keep the check by reading the field through reflection or by inspecting what onDraw paints. Both would tie the test to private drawing details, which is worse than what we have now. So I'll delete dotCarouselMovesThePoint outright and leave the neighbouring itemClickRules test untouched. Other tests in the suite are being reworked at the same time, so I'll rerun the whole suite afterwards. I also need to grep for any other callers of getPageIndex before removing it.